Searching group chats returns a response that carries the request ID, the page, the total number of results and whether a next page exists, but not the groups themselves. A client can learn that there are matching groups without being able to show any of them. The response needs to carry the matching groups, each with the same basic group information used elsewhere, as a repeated field that follows the existing fields. Clients and the server have to agree on its wire number. Without it the search feature cannot display results.

Right now SearchGroupChatResponse is a lite protobuf message with four scalar fields: requestID_ as a string, page_ and totalResultsCount_ as ints, and hasNextPage_ as a boolean. Its private constructor sets only requestID_ to an empty string. The Builder wraps the usual set and clear methods, and dynamicMethod's BUILD_MESSAGE_INFO branch returns an objects array naming those four fields together with an info descriptor string. Nothing in the message holds the actual search hits, so a caller can page through a search without ever receiving a group.

I'll add a repeated message field, items_, typed as a ProtobufList of ChatGroupBasicInfo, with field number 5 because 1 through 4 are already taken. The related response classes being extended in the same way, RequestIntroductionListResponse with its items list and BlockedWordsResponse and SuggestedMeetResponse with theirs, all follow the standard generated-lite shape for repeated fields, and I'll use the same shape here. The instance gets public read accessors getItemsList, getItemsCount and getItems(index). It also gets private mutators: setItems, addItems, addAllItems, clearItems and removeItems. Each mutator that changes the list first calls ensureItemsIsMutable, which swaps in a mutableCopy when the current list is not modifiable. The Builder mirrors these. Its getItemsList wraps the result in Collections.unmodifiableList, and every mutator calls copyOnWrite before delegating. I'll also add an addItems overload that takes a ChatGroupBasicInfo.Builder and builds it.

I'm keeping this in the lite style rather than hand-writing a plain java List field. The runtime reflects on the objects array and the info string to parse and serialize, so the field has to be declared there or it will silently never be read off the wire. For that reason I'll add "items_" and ChatGroupBasicInfo.class after "hasNextPage_" in the objects array. A repeated message field needs its element class listed, unlike the scalars. The info descriptor string also has to be replaced with one that declares five fields and includes the new repeated-message entry. I'll take that string as the generator produces it for the updated schema and won't edit it by hand.

On edge cases, the constructor must initialize items_ to emptyProtobufList(). Otherwise getItemsCount on a default or freshly parsed message with no items would throw a NullPointerException. setItems and addItems call value.getClass() to reject null elements up front, which matches the neighbouring classes. removeItems and setItems with an out-of-range index will throw from the underlying list, which is ordinary List behaviour. clearItems resets to the shared empty list rather than clearing in place, so a previously built message that still shares the list is not affected.

The OrBuilder interface for this response probably needs the three read methods declared, since both the message and the Builder mark them @Override. I still need to check that, and also that ChatGroupBasicInfo is reachable from this package. Any server or client code that builds or consumes search results should then fill and read the list. The .proto definition, if it is kept in the project, should gain the field at number 5 so that regeneration produces the same thing.

A test should build a response with a couple of ChatGroupBasicInfo entries plus the existing scalar fields, serialize it, parse it back, and check that the count, order and contents of the items survive alongside requestID, page, totalResultsCount and hasNextPage. It should also check that a default instance reports zero items and that the list returned by the Builder's getItemsList rejects modification.